In OpenAudiobookRecordsCallbacks, the onPairChosen callback takes parameters named str and str2. The names do not say which one is the start date and which is the end date. That makes the period-selection code easy to misread, and the two dates easy to swap when someone edits it. The parameters should be renamed for what they hold, with no change in behaviour.

Today onPairChosen(str, str2) stores str in activity.startDate and str2 in activity.endDate. It sets emptyView's text to str and countView's text to activity.endDate. Then it resets presenter.page to 0 and presenter.total to Integer.MAX_VALUE ahead of loading period records. The only clue to which argument is which is the pair of field assignments. The comment about resets having to come before loadPeriodRecords already asks a reader to follow the order carefully, and vague names make that harder. Nearby classes are getting the same kind of cleanup: TrackPreparedListener gets state and location, PlaybackClickListener gets type, source and item, and TrackMediaPlayer gets seekOffset and autoPlay.

I rename the parameters to startDate and endDate, matching the activity fields they are written to. Every use inside the method changes with them. Because parameter names are not part of a Java method's signature, the signature stays the same and only the local names change, so callers are unaffected. Statement order and the resets stay exactly as they are. No new test is needed; existing behaviour should hold, with startDate shown in emptyView and endDate in countView.